The abstract network base class has the same name as its package, PBN. That makes qualified names such as PBN.BitSetPBN ambiguous wherever the class is in scope. Please give the base class a distinct name so that references resolve cleanly across engines, analyses and the GUI.

Today BitSetPBN extends the abstract base class PBN, which lives in the package PBN. Its copy() returns PBN, and BDDPBN overrides copy() with the same return type. In Java a simple name that can mean a type is preferred over the package name. So wherever PBN is imported, a qualified reference like PBN.BitSetPBN probably resolves as a member of the class rather than of the package. I could rename the package instead, but the package name is in every import across miviMex, the engines and the GUI controller. Renaming only the class keeps those imports mostly as they are, so I am calling it PBN_2.

The rename has to reach every place that uses the base type. That covers the extends clause and copy() here and in BDDPBN, and the abstract copy() in the base class. It also covers the Engine field and the engine constructors, which still cast to BitSetPBN. It covers the run overrides in the MiviMex and TwoState subclasses, OptimizePBN, ReducePBN, ParseProperty and SelectedItemListener. The MiviMex and TwoState base classes are not covered here, so their declarations still need a look. Behaviour should not change. A test should compile against the renamed type, check that copy() still yields an independent deep copy, and check that an engine built from a BitSetPBN still runs.